Several local variable names in the boss and enemy code describe the wrong thing, which makes the code hard to follow. In the Zepelin boss, the engine-fire bitmap and the cabin bitmap are both called `hatch`. The freighter's random start coordinate is called `xPosCargo`, but it is passed as the vertical position. Similar vague or misleading names appear in other bosses, mounts and ships. The names should match what each value actually is, so that readers and maintainers do not misread spawn positions or draw order. Gameplay and rendering must stay exactly as they are.

In `Zepelin.draw`, the engine fire is drawn under the hull only while the `ComeAndGoAI` is accelerating. It is loaded into a local named `hatch`. After `super.draw`, a second local, also named `hatch`, holds the cabin bitmap, chosen by `isSupplied()` and drawn rotated by `getAngle() + drawAngle`. Neither image is a hatch. In the supply-run code, `xPosCargo` is a random int from 300 to 500. It goes to `Supply` right after the 770/-50 x value, in what is probably the y slot, and `CoverFromPlayer` gets it plus 80 for the escort. So the name says x while the value works as the start y. That is the confusing part: someone tuning spawn positions could easily change the wrong axis.

I want this to be a rename only. I'll call the bitmaps `engineFire` and `cabin`, and the coordinate `cargoStartY`. I'm not restructuring the draw code or pulling out helpers, because the aim is clarity with no change in behaviour. The two bitmap variables live in different scopes, the first inside the nested `if` block, so giving them different names also means they no longer look like the same variable reused.

The same cleanup goes into the related classes. In `Ayash`, the `toRight` flag actually marks a freighter that starts at the right edge and heads left, so it becomes `fromRight`, and its comment is corrected. `Hamadan` and `Isfahan3` get `fromRight`, `startY` and `freighter`, and the comments about the block-scoped `y` are dropped since the new name no longer collides with the boss's own `y`. `kasam` in `GasMount` becomes `canister`, and in `GuidedMount` it becomes `missile`. The `power` point in the death blasts becomes `velocity`, since it is speed and angle turned into x and y parts.

No logic, argument order or constant changes anywhere. What needs checking is that the build still compiles, and that each renamed value is still passed in the same argument position.